The parameter names for passing visual, positioning and constraint settings to the LumiTextView composables have been shortened: the old prefixed names are gone. This title-and-body card still passes the old names, so it no longer compiles against the updated text component. It needs to use the new parameter names and keep rendering exactly as it does now.

In ColumnScope.TitleAndBody, both the title and the body go through LumiTextView.BasicFormatted with the named arguments textVisuals, textPositioning and textConstraints. The title uses a 20.sp gtWalsheim font, a 30.sp line height and at most 3 lines with ellipsis. The body uses a 12.sp roboto font, an 18.sp height and bodyMaxLine lines. The component now takes visuals, positioning and constraints instead. Call sites elsewhere are moving to those names too, and some are also renaming fields inside TextVisuals, for example textColor becoming color, and arguments like htmlText. Here TextVisuals already uses color, fontSize, fontWeight and fontFamily, and content is not being touched. So only the three outer argument names change.

The values passed in stay exactly the same, including the weight modifier on the body and the empty-title check. No behaviour or layout change is intended. I'd rather rename than add a deprecated overload that keeps the old names: the rest of the codebase is migrating, and two names for the same thing would drift apart. The build is the main check. A screenshot test of the title and body would confirm the card renders unchanged.